Some of this project's code comments are in English. The maintainers work in Chinese, so those comments read unevenly next to the rest of the code. The comments on the web view's image-picking request code and on its gallery picker should be in Chinese, and so should the related comments in the activity and utility classes. Their meaning must stay exactly the same.

In BaseWebView, the Javadoc on SELECT_IMAGES_RESULTCODE says the screen receives the picked pictures in onActivityResult. The Javadoc on selectImages says it opens the gallery and allows several picks when maxCount is more than one. Both comments are correct. They are only in the wrong language for the team, so I am translating them and changing no code. The request code value 10101, the method signature and the intent building all stay as they are. That matters because CommonWebActivity compares requestCode against BaseWebView.SELECT_IMAGES_RESULTCODE.

I keep the {@link #selectImages} and {@code maxCount} tags inside the Chinese text so the Javadoc links still resolve. "More than one" must become "大于 1" and not "至少 1", or the condition would change. The same pass covers comments in ActivityUtil and CommonWebActivity, and other files probably need the same treatment. Nothing here changes behaviour, so there is nothing for a test to pin down. A compile check is enough.